The DAO write methods (deleteAll, deleteAllExcept, insertAll and the like) go through CoroutinesRoom helpers with opaque single-letter names, `b` and `a`. These calls do not say whether a write runs inside a transaction, and the names may not match what the Room library actually exposes. They should call Room's documented `execute` entry point and state explicitly whether each call is transactional, so the code is readable and matches the real API.

Right now deleteAll, deleteAllExcept and insertAll in SponsorCategoryDao hand a Callable to `androidx.room.CoroutinesRoom.b(this.database, ...)`. The callable already does its own work: it acquires the deleteAllAdapter statement, builds the `DELETE FROM sponsor_category WHERE id NOT IN (` query, or wraps the insert in beginTransaction. What it doesn't do is name whether the coroutine wrapper itself should treat the call as a transaction. The meaning of `b` is unclear. Room's public API is `CoroutinesRoom.execute(db, inTransaction, callable)`, plus an overload that takes a CancellationSignal for queries. So I'm mapping these writes to `execute(this.database, true, ...)`. The bodies of the callables stay untouched, and only the entry point and the explicit flag change. Passing `true` matches the fact that these are writes that already manage transactions internally. Wrapping them once more at the Room level is what Room's generated code normally does for writes.

The same rename has to go through every other DAO that uses these helpers. Writes become `execute(..., true, ...)`, and cancellable reads that used `a(db, signal, callable)` become `execute(db, false, signal, callable)`. Any shortened statement method such as `J()` should become `executeUpdateDelete()`. A test should confirm that each write still commits and that a failing delete or insert leaves the table unchanged.